The view holders and adapters that set up nested lists cast the item animator to androidx.recyclerview.widget.d_2 and call U(false). These names are unreadable. Maintainers want these calls to read as turning off change animations on the standard RecyclerView animator, with the same behaviour.

Right now AdColumnViewHolder binds its views with ButterKnife. It then casts recyclerView.getItemAnimator() to d_2 and calls U(false), and after that it turns off nested scrolling. Going by how it is used, U(false) probably disables change animations, so updated items don't cross-fade in the nested list. Nothing in the code says so, though. The same pattern appears in many other holders, in a dialog and in an adapter. That dialog and adapter also call unclear members such as p(), g0() and s0(). Because they share the pattern, I want the same meaning everywhere, not a fix in one file only.

I'll change the import and the cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I'll leave the call where it is, after ButterKnife.bind, and keep the nested-scrolling setup as it is. I'm choosing the real API over a helper method, because each call site is one line and already reads clearly.

The cast still assumes the default animator. If a layout sets a different animator or null, the call fails, as it does today. The same fix has to go into every file that still refers to d_2, and the build should then show that none are left. A test should check that the item animator in each holder reports getSupportsChangeAnimations() as false after the holder is constructed.